At checkout, tapping the address row opens the older select-address screen, and nothing tells it which address is already in use. Tapping the ID-card tip goes through the older edit flow. The checkout page should open the current address screen with the chosen address marked. The ID-card tip should open a plain editor for that address. The checkout address experience should match the rest of the app.

In SettlementActivity, the view_select_address click calls SelectAddressActivity.startForResult with REQUEST_SELECT_ADDRESS. The ll_fill_id_card_tip click and the onActivityResult branch both go through EditAddressActivity.startEditAddress with an AddressEditCallback. The EditAddressActivity API is being reworked elsewhere, so that call no longer covers both uses. Where onActivityResult updates address_str and then persists the address through the callback, I'll call a save-oriented EditAddressActivity.saveAddress with the same arguments. The tip click only needs to open the editor, so it becomes startEditAddress(this, address, -1, true). I'll confirm what -1 and true mean in the new signature.

For selection, I'll launch AddressActivity directly with startActivityForResult and keep REQUEST_SELECT_ADDRESS, which means the existing result handling probably stays as it is. I'll pass an "id" extra holding address.getAddressid(), or 0 when address is null, so the list can highlight the current choice. I still need to check that AddressActivity reads "id" and returns a result in the shape onActivityResult expects. SelectAddressActivity's startForResult is being renamed to startSelectAddress, so OpenAddressListener needs updating too. Tests should cover selecting with a null address, pre-selection with an existing id, and the tip opening the editor on the current address.